When the player is reset to its default facing, the flip state it gets does not match the facing it is set to. Near tile corners, the small vertical nudge meant to slide the player around a corner is decided from the wrong sprite edge. Both should behave consistently.

In the reset branch, targetX is set to 0 and the animation is picked by offsetting into Game.animTable by targetX. The flip argument, though, is a hard-coded 4 and is not derived from targetX. I will compute it as 1 << targetX, which here gives 1, so the flip bit follows the same direction index as the animations. This keeps the reset branch in step with that index rather than a magic number. Other places that call setFlip probably use the same bit-per-direction form, but that still needs a look.

In the corner collision code, each diagonal case measures a vertical overlap against a tile edge. If (overlap >> 8) is 12 or less, it sets pushY to ±1024 along with the horizontal push. The case that pushes down subtracts the tile's edge from the sprite's top. The case that pushes up subtracts the sprite's bottom from the tile's lower edge. Those edges look swapped, so the 12-pixel threshold fires in the wrong spots. I will use bottom in the first case and top in the second. A test should place the player just clipping a tile corner and check which vertical nudge it gets. A second test should reset the player and check that its flip value matches direction 0.